The Bluetooth guidance screen is hard to reason about and awkward to reach. Its back-button handling and what happens to the "skip" text after a connection has completed are delegated to helper classes with unclear names, so nobody can tell from the screen what it actually does. Other screens, such as Bluetooth settings, also have no simple way to open the guidance again. The screen should state its behaviour plainly: Back leaves the app, as the other onboarding screens do, and the skip text is hidden once a connection is complete. Other screens should be able to open it directly.

Right now the companion object is empty, so every caller has to build its own intent for BluetoothGuidanceActivity. The back callback is registered as `i0_2(this, 2)` and the deferred work in the connection-completed branch is `d_2(23, binding)`. Both names are unclear and say nothing about their effect. The surrounding comments are the only hint. One says posting defers the work until textSkip is attached. With the connection already done there is nothing left to skip, so that posted work is most likely meant to hide textSkip. I plan to write both behaviours directly in the activity so the screen can be read without chasing those helpers.

For Back I am registering an OnBackPressedCallback on onBackPressedDispatcher that calls finishAffinity(). Plain finish() would drop the user back onto an earlier startup screen. The intent is that Back ends the whole task, as it does on the other onboarding screens. Overriding the deprecated onBackPressed is not an option, because the dispatcher is already used here. For the completed case I keep the post so the timing stays the same, and inside it I set textSkip's visibility to GONE. The button label and description updates stay as they are. I am also adding a start(context) entry in the companion plus a launch alias so the Bluetooth settings screen has a clearly named way to reopen guidance. The imports change to match: Context, Intent, View and OnBackPressedCallback come in, and the two helper imports go away.

The flag is still read only once, in onCreate, and I am leaving that alone. A test should check that pressing Back finishes the task. It should also check that when ConnectionFlags.connectionCompleted is true at creation, textSkip ends up GONE once the post has run and the button shows next_text. When the flag is false, skip should stay visible. Calling start or launch should open the activity.